Every Robolectric screen test class repeats the same hand-written setup and teardown, calling TestDevice.prepare() before each test and TestDevice.closeAll() after it. When a class forgets one half, device state leaks between tests. MainActivityTest already has this gap: only one of its tests prepares the device. Each test class should get the device readied and its opened screens closed automatically, in a single consistent way.

Today SdkScreensTest has a @Before method, device(), that calls TestDevice.prepare() and grabs the application from RuntimeEnvironment. It also has an @After method, close(), that calls TestDevice.closeAll(). ScanScreenTest and GameScreensTest carry the same copy. TreeAndRedeemTest has it too, with its server shutdown mixed into the teardown. MainActivityTest prepares the device inside only one test, so scanButtonIsHiddenWithoutACamera runs without preparing. Each class depends on getting the pairing right by hand. I'm making TestDevice itself a JUnit ExternalResource whose before() calls prepare() and whose after() calls closeAll(). Each class then declares it as a public @Rule field. A shared base class would also work, but the tests already import TestDevice, and a rule composes better.

The app field becomes a final initializer. That probably relies on the Robolectric environment being set up before the test instance is constructed, so it needs a check in each class. TreeAndRedeemTest keeps its own @After, renamed stopServer, just for the server. Once MainActivityTest prepares every test, scanButtonIsHiddenWithoutACamera probably needs to turn the camera feature off explicitly. The tests should still pass, and each one should start from a prepared device.